The rewarded video slot reports the wrong event after a load: a successful load tells the caller the ad was skipped instead of loaded. Also, if the host asks to show the ad while a load is still running, that request is effectively lost. The ad does not appear when the load finishes, and if the load fails the caller waiting to show it gets no error. A successful load should report "loaded". A show requested during loading should go ahead once loading completes. A failed load should reach whoever is waiting to show.

Today `loadAd(showAfterLoad, callback)` only remembers the show intent through the `showAfterLoad` argument captured by that particular load's listener. On success it posts `callback.onAdSkipped()`, which is simply the wrong event. It then calls `showAfterLoad(callback)` only if that same invocation asked to show. If a later `loadAd` with `showAfterLoad` arrives while an earlier load is in flight, the earlier listener's captured `false` wins. That is probably the case when the min-interval check keeps a second request from starting its own load. The show never happens.

I'll record the intent on the instance in a `showPending` field. It is set at the top of `loadAd` before the interval check, so any show request marks it regardless of which load ends up completing. On success I'll report `onAdLoaded()`. If the flag is set, I clear it and show using the slot's current `callback` field rather than the load-time one, because the host that asked to show most recently is the one that should get the show events. On failure I still notify the load's own callback. If a show is pending and the slot's current callback is non-null and different from the load callback, I notify it as well, so the same object is not told twice. Then I clear the flag so a stale intent can't trigger a surprise show on a later load. Keeping this on the instance, instead of threading more parameters through the listener, matches how `loaded` and `loadState` are already tracked.

The template controller needs the same treatment, with `hostCallback` as the waiting target. Its empty-list path also needs the waiting-caller notification. The splash loader's failure path should notify its callback too. Tests should cover these cases. A load success yields `onAdLoaded`, never `onAdSkipped`. A show requested during an in-flight load shows exactly once after success. A failure with a distinct waiting callback notifies both, and with the same callback notifies once. The pending flag does not survive into the next load.